When the concentration timer view leaves the window (screen change, backgrounding, or being removed), its handler messages and rotation animation keep running against a detached view. It should stop cleanly when detached and pick up again when reattached if a session is active, without losing animation progress.

Right now ConcentrateView drives its display through mHandler messages (such as REFRESH_VIEW) and a rotationAnimator. Nothing ties their lifetime to the window. If the view is detached mid-session, pending messages still fire and the animator keeps ticking on a view nobody sees. That wastes work and probably holds the view alive longer than it should. Fixing this inside the view's attach and detach callbacks keeps the fix local. Otherwise every host screen would have to remember to pause the view.

On detach I clear every message with removeCallbacksAndMessages(null). If rotationAnimator is running, I store its currentPlayTime in savedPlayTime before cancelling it, so resuming continues from the same angle. I need to check that the existing resume path really reads savedPlayTime. On attach I re-run applyState only when state.value is CONCENTRATING or RESTING. PAUSING and idle states must stay untouched. A test should detach during a session, confirm nothing is scheduled, then reattach and confirm ticking resumes from the saved play time.